The TextEditor methods that set the maximum text length have misleading names: setPreferredColumn and setBlinkCount. The key handler's gate and its doc comment still call the old name. The call site and its comment should name the maximum-length setter, so readers understand what the gate depends on.

In TextEditor, the methods setPreferredColumn and setBlinkCount both store maxLength as 960342181 times the argument. They then return whether clampSelection cut the text. Neither has anything to do with columns or caret blinking. TextEditor and WidgetOpcode now use setMaxLength and setMaxLengthPlain. EditorKeyHandler still calls editor.setBlinkCount(-210539903) as the gate of its key switch, and its doc comment names setBlinkCount too. That call will not compile against the renamed method.

I only need to point the call and the comment at setMaxLengthPlain. Behaviour does not change, since the method body and argument stay the same. I am not switching to setMaxLength, because that variant takes an extra byte check. The comment about shiftDown and ctrlDown stays as it is. Other callers of the old names still need a search. A test should pin down that the gate passes only when the new length actually cuts the text.